The notifications menu icon sometimes never gets its badge. This happens when a garbage collection runs while Picasso is still loading the icon. The badged icon should appear reliably whether or not memory is reclaimed meanwhile. The tests should expose the flaw instead of passing by luck.

Picasso keeps only a weak reference to a Target. IconTarget is reachable from the activity through activity.notificationIconTarget, but onPrepareLoad sets that field to null. Nothing strong points at the target after that, so a collection before the bitmap arrives can reclaim it. onBitmapLoaded then never runs, and the badge is silently lost. The fix is to let onPrepareLoad leave the field alone, so only onBitmapLoaded and onBitmapFailed clear it. I also rewrite the IconTarget class comment to say why the field has to hold the target. Keeping a separate strong set of targets would add state the activity already has room for.

The test helper waitForBadge currently just idles the main looper in 200 ms steps, and the target usually survives by chance. Calling System.gc() on each iteration before idling forces the weak-reference case. With that call in place, the test should show the green icon or the badge still arriving after collections.